The transport schedules its periodic work through Quartz, but nothing on that schedule creates a new `d` and passes it on each cycle. That handoff has to happen on every interval. It should also be possible, through a configuration setting that is off by default, to run a check first and skip the handoff when the check reports nothing to do (a result of zero). Runs must never overlap. Each run should log its start, the check's result when the check is used, and whether it skipped or handed off. Without this, the work that `d` represents never happens on schedule.

Today `TransportJob` is a Quartz job, and startup registers it alongside the other jobs, all at the interval read from `job.interval` (60 seconds by default). None of these jobs produces a `d` per cycle. The startup code already registers `es.zensavia.transport.g.TransportJob.Job.class`, so the missing piece is that class. It is a Quartz job nested inside `TransportJob`, and I will implement `org.quartz.Job` by its full name so it does not clash with its own simple name.

The core flow is short. `execute` logs that it is starting. It then asks the configuration singleton `es.zensavia.transport.a.a.a()` for a boolean setting, defaulting to false. If the setting is off, it goes straight to the handoff. If it is on, it takes the `h_2` holder, turns it into an `m`, calls an int-returning method on it with a one-element `Integer[]` holding 1, and logs the result. A result of exactly 0 means nothing is pending, so it logs that and returns without creating anything. Any other value, including a negative one, falls through to the handoff. The handoff creates a new `d`, passes it on, and logs completion. Message and key strings go through `d$b$1.B`, which returns its argument unchanged.

I mark the class `@DisallowConcurrentExecution`. With a repeat-forever trigger and a check that may take longer than the interval, overlapping runs could hand off two `d` instances for the same state. Serialising them in Quartz is simpler than adding my own lock.

The calls to the `h_2` getter, the `m` conversion, the int method, the Integer boxing and the consumer all go through small static helpers. Each helper obtains a `CallSite` from a bootstrap method on `TransportJob` and caches it in a slot of a seven-element `AtomicReferenceArray`. The `Linkage` cell records either the resolved value or the `LinkageError`. Later calls then reuse the value or rethrow the same error instead of retrying the lookup. `compareAndSet` ensures that when two threads race, both end up using the first stored result. `Linkage.site` rejects a bootstrap result that is not a `CallSite` or whose target type does not match the requested descriptor. `Linkage.failure` maps reflective exceptions onto the matching `LinkageError` subtypes. Checked throwables from `invokeExact` are rethrown unchanged through `pass`. Why these calls go through method handles rather than direct calls is unclear to me, but I keep the descriptors exact: `(Object, Integer[])int`, `(Object)m`, `()h_2`, `(int)Integer` and `(Object)void`. The bootstrap method resolves the owner class, name and descriptor from its string argument. It uses `findStatic` for kind 184 and `findVirtual` otherwise, then adapts the handle with `asType`. Any failure there becomes a `BootstrapMethodError`.

Edge cases matter here. Because the setting defaults to false, a deployment without it hands off a `d` on every run, and that is the intended baseline. A linkage failure is cached permanently, so a misconfigured target makes every later run fail the same way until restart. I probably want the error to surface in the Quartz logs rather than be swallowed. I should also confirm that `d`, `m` and `h_2` are visible from package `g`, and that `h_2` needs nothing beyond existing as a type.

Tests should cover three cases. With the setting off, each run hands off exactly one `d` and never calls the check. With the setting on, a check result of 0 skips the handoff and a nonzero result performs it. A further test should show that two triggers firing close together do not run `execute` concurrently.